The version-dot stripping helper in ConfigManager is called as a plain function taking a string. It should be usable as an extension on String, so call sites read more naturally and the helper can be reused elsewhere. The forced-update comparison must behave exactly as it does today.

ConfigManager checks for a forced update by turning both the installed versionName and the remote forceUpdateVersion into integers. It strips the dots with removeDots(...) and then calls toInt(), and it reports that an update is needed when the installed number is below the required one. removeDots is currently called as a free function that takes a string. I want it to be a String extension instead, so the calls become forceUpdateVersion.removeDots() and version.removeDots(). The helper's declaration lives elsewhere and has to change to match. Any other callers of the old form probably need updating too, and that still needs checking.

versionName is nullable. With an extension on non-null String, I write version!!.removeDots(). A null versionName then throws inside the existing try, and the catch treats an unreadable version as 0. That keeps the current fallback instead of adding a separate null check. Tests should pin down three cases: dotted versions compare correctly, a null versionName yields 0, and a non-numeric remote value still throws NumberFormatException.